In the sign-info query task, the code that reads a successful response walks the nested JSON through variables named jsonObject, jsonObject1, jsonObject2 and jsonObject3. These numbered names say nothing about which node each one holds, so the parsing is hard to follow. The names should reflect the response structure, and the behaviour must stay exactly as it is.

On a "000000" status, SignInfoQueryTask parses jsonResponse. It steps from the root into "Response", then "PayPlatResponseParameter", then "RESULTDATESET", and reads CUSTCODE, BANKACCT and CONTRACTID to build the result text. The numbered names are the only thing that makes this hard to read. I'll rename them to root, responseNode, parameterNode and dataSet so each name matches the node it holds. DsfSignTask walks the same chain to get CONTRACTID, so it should use the same names. That way a reader who has seen one task recognises the pattern in the other. I'm also tidying nearby oddities in the other tasks, such as the short baseActiv constructor parameter and DsfSignTask's unused sb1 debug string.

This is purely a rename. The key strings, the lookup order and the success check stay the same, and so do the custName label reading CUSTCODE and the lines appended to resultBuffer. A missing nested object still throws inside the existing try as before. I'm not adding helpers or changing error handling in this pass. A test would check that a success response with all three fields gives the same result text as before, and that a response missing RESULTDATESET is still handled the same way.